Copying an AMQP message id whose kind is binary from one buffer into another gives a broken result. The copied flyweight does not hold the binary bytes as it should, so the id arrives corrupted. Building a message id from an existing binary value must produce a copy with the binary kind and the same bytes, for example "id-2", as the source.

In the AmqpMessageIdFW builder, the kind setter writes the kind byte at offset() + FIELD_OFFSET_KIND but never moves the builder's limit. Any member written after it, such as the binary value, is probably placed starting at the current limit. That limit still sits at the start of the flyweight, so the payload lands on top of the kind byte, or at least not after it, and kind() and binary() then read the wrong bytes. When the binary member is built through a lambda the layout may come out correct by another route, which would explain why the bug only appears when an existing AmqpBinaryFW is passed into binary(...). I still need to check how the other member setters work out their write position.

The smallest fix is to have the kind setter move the limit to offset() + FIELD_OFFSET_KIND + FIELD_SIZE_KIND, so that every member write that follows starts right after the kind. I prefer this to changing each member setter, because every caller of the kind setter gets the right position from it. Members that set their own limit after writing keep working. For the test, I build a binary id holding "id-2" in one buffer and copy it through binary(messageId.binary()) into a separate buffer. Then I check that the copy has KIND_BINARY and that its bytes, read at the correct offset and size, decode back to "id-2".